String helpers in the util.extension package live on a StringUtil object and are called as StringUtil.getWidth(text, …), StringUtil.capitalizeAllWords(x) and so on. That reads awkwardly from Kotlin. The wanted outcome is that these helpers can be used idiomatically, as receiver-style calls on strings where that fits, and that every caller, including DestinationsAdapter, compiles and behaves as before.

DestinationsAdapter decides between two layouts for a destination label. It builds "airportName airportIata" and measures that string in the book typeface at mediumSize. If the width exceeds view.width, it uses LONG_AIRPORT_NAME_FORMAT, with the country after a bar. Otherwise the country goes on a new line. The measurement goes through StringUtil.getWidth(lenghtCalcInput, bookTypeface, mediumSize), and that style is what the helpers are moving away from. For DestinationsAdapter, that means importing getWidth from util.extension and calling it on lenghtCalcInput with the same typeface and size.

The comparison, the arguments and the branch stay exactly as they are, so layout selection should not shift. I am not using a top-level function taking the string as its first argument, the form some callers get for addSpaceBetweenLetters. Measuring is naturally a property of the text, so a receiver call fits here. The StringUtil import goes away in this file. Every other StringUtil caller in the project has to be updated in the same step, or the build breaks. A test should check that width measurement gives the same value as before for a given typeface and size, so the threshold at view.width decides identically.